When a relation names both chosen and unchosen elements, such as a material relation shared with a wall on another storey, the extracted file keeps it unedited. The unchosen references stay in and drag those objects into the output. Only the chosen elements should remain.

Today the loop over the `#` references in each relation stores `content1` as soon as one reference is in `ElementSet`. It stores it again for every later match, and always unedited. The `else` branch calls `content1.replace(refer, " ")` but drops the result, so nothing is ever blanked. Even if the result were kept, a bare replace of "#4" would also hit "#41". I'll blank only `refer` followed by "," or ")", turning it into " ," or " )", so argument positions and list commas stay intact, as in "( ,#51,#53)". I'll also store the relation once, after the loop, so the kept text reflects every edit.

Not every foreign reference should go. The owner history id, which is the value under `ElementSet`'s "IFCOWNERHISTORY" key, and any instance whose text starts with "IFCMATERIAL" must stay, or the relation loses its owner and material. I'll use `StringUtils.startsWith` so a reference with no entry in `instance` does not throw. The later walk should probably read the kept text so blanked objects are not pulled back in, and that still needs a look. A test should check that a shared material relation keeps only the chosen ids with blanks, keeps its owner history and material, and that the unchosen element is absent.